Every caller of `ProductModelHandlingPlugin.getCurrentModel()` has to cast the result to `SModel` before using it, including the hyperlink extension data handler. The method should hand back an `SModel` directly so these repeated casts go away and callers read cleanly.

In `HyperlinkExtensionDataHandler`, both `writeData` and the read path wrap `ProductModelHandlingPlugin.getInstance().getCurrentModel()` in an `(SModel)` cast. One calls `getHyperlinkTemplates()` on the result and the other calls `setHyperlinkTemplates(object)`. The cast exists because `getCurrentModel()` is declared with a wider return type than `SModel`. I plan to narrow that declaration to `SModel`, and then each cast becomes redundant and can go. The same pattern appears in the IFC, classification, batch, BCF, report and hyperlink view callers, so the sweep has to cover all of them. A helper wrapping the cast would only add indirection. Some callers may still assign the result to the old wider type, which still compiles.

Behaviour should not change. `getCurrentModel()` presumably already returns `SModel` instances, since every caller casts. Null handling stays as it is. Cases that used to fail at the cast would now show up wherever `getCurrentModel` is implemented, so it still needs a look at what it actually stores. Any subclass that overrides it must also narrow its return type. A test should pin down that hyperlink templates written by `writeData` and read back end up set on the current model unchanged.